A survey sent back to the surveyor with a query should not reopen as a fully editable form. Only the section the reviewer asked about should accept changes. Every other control should stay locked: shadow casting, soil type, the amps field and the PV installation photo rows. The surveyor also must not reach review until every open query has an answer. Nothing checks this today, so a regression could let surveyors rewrite approved data or submit with queries still unanswered. I want an end-to-end check of this flow, driven the way a surveyor uses the screens.

The site details job tests already drive the survey form from start to finish. They open a form by site ID, step through fragments, attach photos, type into text fields and read toasts. None of them covers a reassigned survey. That case has its own rules: a query marks one section as editable, the rest is frozen, and review is gated on answers. I'll add one test in the same style. It should exercise the form through its real views, not by poking fragment state.

I'll open "I-MH-PUNE-ENB-0002", which I expect the fake server data to seed as a reassigned survey whose query targets the azimuth section. I still need to confirm that in the data file. The test closes the chat panel straight after opening, because the panel probably covers the form when a reassigned survey loads. On the site details step, `rl_size_azimuth` must be clickable and `rl_shadow_casting` must not be. For the locked widgets I'll check the first soil-type radio button, collected from `rg_soil_type`, and the editor inside `til_amps`; both must be disabled. Tapping the first row of `rv_pv_intallations_uploads` must not pop a dialog. That proves the photo picker stays shut for a section that is not queried.

The gate is the core of the test. On the upload step I attach photos, type a remark and press `bt_review`. The expected toast is "Please respond to all queries to continue.", and no activity may start. Next I open the panel, take the first tab of `tabAdapter` as a `QueryListFragment`, and get the first history row's `ResponseDetailBinding` from its data-binding tag. I type a response into `inputField`, tap `submitButton`, settle and close the panel. A second press of `bt_review` on the current fragment must then launch `ReviewSurveyFormActivity`. Asserting the exact component class name catches a gate that releases the wrong way as well as one that never releases.

I want two small helpers so the intent stays readable. `openPanel` sends a down then an up `MotionEvent` at (5, 5) to `headerLayout`, since a tap on the drag handle is how a surveyor opens it. It then settles and returns the fragment held in the container through `form.q().a(form.getContainerId())`. That accessor's name is unclear, but it is the existing way to reach the hosted fragment. `closePanel` triggers `menu_item_close` on the toolbar menu. Calling a show or hide method directly would be shorter, but it would skip the touch handling on the handle, and that is exactly what a user depends on. A real tap also gives the panel a chance to replace or rebuild its fragment, and the helper always returns the live one.

On edge cases, reading the binding off the view tag depends on the adapter binding rows through data binding. If a row has no tag, the test fails with a cast or null error rather than passing by accident. I settle after every submit and panel action so that background work finishes before the next assertion. After answering, I go through `form.getCurrentFragment()` rather than the old `up` view, in case closing the panel recreated the view.

The new code needs `SystemClock`, `MotionEvent`, `QueryListFragment`, `SurveyFormFragment` and `ResponseDetailBinding` imported. `SensorEvent` and `TextView` appear to be unused imports, so I'll drop them while I'm here.